The class that reports ad download and install events is called AdEventReporter2. The name says nothing about what the class covers and reads like a leftover copy. It should carry a name that states its purpose, so callers and maintainers can find download and install reporting easily.

AdEventReporter2 holds the reporters for download start, progress, pause, resume and finish, and for install success, install detected and install error. Its doc comment still reads "广告事件上报2" ("ad event reporting 2"), which names neither downloads nor installs. I am renaming the class to DownloadEventReporter and changing the comment to match. This is a pure rename with no signature or behaviour changes. Adding a new class beside the old one would leave two names for the same reporter, which is worse than the one we have now.

Every caller has to switch its import and call sites. In BaseAdActivity that is the reportInstallError call made when the install container fails to open. The same applies to WebViewDownloadController, ApkOpenDialogManager, DownloadRecordCache, VideoPlaybackTracker, AdDownloadManager and probably others. The arguments stay exactly as they are, so the reported payloads should not change. There is no behaviour to test here. A clean compile plus a search for any remaining AdEventReporter2 references, including reflection strings and keep rules, is enough.